Tapping a photo thumbnail on the refund page (JujuetuikuanActivity) should open the full-screen viewer on that photo. Today that only works if the adapter's click listener is the activity's own PhotoClickListener; any other listener crashes with a cast error. The preview should work whatever listener the adapter holds, showing all the media already added.

PhotoPreviewClick's onClick casts adapter.listener to JujuetuikuanActivity.PhotoClickListener and reaches the activity through that listener's activity field. It uses the field to read addedMedia, build the FixImgActivity intent and start it. This ties the preview to one listener type, so any other listener throws ClassCastException. It also depends on the listener keeping a back-reference to the activity, and that inner-class shape is probably going away here, as it is for ShootVideoActivity.RecordListener. The activity the click really needs is the adapter's context, so I cast adapter.context to JujuetuikuanActivity and use it directly for addedMedia, the intent and startActivity. I read each path through getPath() rather than the path field. This still fails if the adapter is built with some other context, so the adapter's construction needs a check.

The paths still come from addedMedia, not the adapter's pictures. "current" is the holder's adapter position, so both lists must stay in the same order. A test should tap the item at position n and assert that FixImgActivity starts with "图片地址" holding addedMedia's paths in order and "current" set to n.